When a graph screen closes, the thread that repaints the graph while it is being drawn keeps running in the background. It never notices that the screen has gone, so every graph opened leaves another thread behind. Separately, when a function cannot be evaluated, for example because of a missing ')', the error message is supposed to appear as a toast, but it is raised from the drawing thread and does not show reliably. Closing a graph should end all of its background work, and evaluation errors should always reach the user as a visible toast.

The polling thread in onCreate loops while gv.isRunning() is true. Right now isRunning returns true whenever there is no drawer, on the assumption that one will start on the next draw. But stop(), which runs when the screen pauses, stops the drawer and sets drawer to null. From then on isRunning is true forever, so the poller never exits. The evaluation-error path has its own problem. It calls Looper.prepare on the drawer thread and shows a Toast there, but that thread returns straight away and its Looper never runs. The toast therefore depends on a message loop that does not exist.

For the poller, the view needs to say "a drawer is wanted but not started" instead of treating "no drawer" as running. The dirty flag already marks that redraw asked for a new drawer, so isRunning can return dirty when drawer is null, and stop() can clear dirty before it drops the drawer. I prefer this to adding a separate stopped flag or interrupting the thread, because it reuses state the view already keeps. dirty and the drawer's running flag are read from the polling thread, so both become volatile. I still need to check that onDraw clears dirty only once it has actually created the drawer. Otherwise isRunning could briefly report false between the two and end polling early. For the toast, runOnUiThread posts it to the main thread, whose Looper does run. That lets the Looper import go.

Tests should pin down two things. The error toast containing "no ')'" must appear once the main looper is idled, since it is now posted there instead of being shown inline. And after a graph is paused, stopped and destroyed, and a short wait has passed, no thread whose class is nested in Grapher should still be alive.